The screens that override the base class's stop and dialog-creation callbacks each name the parameters differently. The stop flag appears as pIsFinishing, wasTaskRoot, inFinishing, popBackStack, async, isChangingConfig, finishing or fromTabletRotate. The dialog id appears as pId or id. Several of these names suggest the wrong meaning for the stop flag. The overrides should use one name for each parameter that says what the value is.

Every screen overrides onStop(boolean) and createDialog(int, Bundle), but each author picked their own parameter names. In AbstractCallScreen the flag is pIsFinishing and the id is pId. Elsewhere the flag is called popBackStack, async, isChangingConfig or fromTabletRotate, which wrongly imply it means something other than "the screen is finishing". ContactsListScreen actually branches on the flag to drop search state. There a name like finishing works, but a misleading name could easily send a reader down the wrong path. I'm renaming the flag to isFinishing and the id to dialogId in every override. For that to be right, the base class's own meaning of the flag has to match isFinishing, which I still need to check.

This is a pure rename. The switch and return statements just follow the new names, and behaviour stays the same. In AbstractCallScreen I'm leaving pBundle as it is and only touching the two parameters being unified. The other screens need the same change, including the Log.w message in BuddyDisplayScreen. No new test is needed. A compile and the existing screen tests should be enough to confirm nothing has shifted.